On the login screen, a user with no saved login type always falls back to type 0, and the wanted default is type 4. Also, when the avatar download fails, the cached photo path still points to a file that may be missing or broken. Only a successful download should be recorded.

When the screen restores its state from the "user_info" preferences, it reads "user_logintype" with a fallback of 0. So a user who has never chosen a login type lands on type 0. The default we want is 4, so the fallback value has to become 4. I'm not sure what each number means. The switch or branch that acts on loginType probably needs a look, to confirm that 4 is a real option and that nothing else counts on 0 as the "unset" value.

In the photo download task, onPostExecute always stores taskfile.getAbsolutePath() under "user_photo_url", whatever result says. After a failed download, later screens would then try to load a file that is partial or does not exist. I'll store the path only when result is Boolean.TRUE, and an empty string otherwise. Using Boolean.TRUE.equals also guards against a null result. The login broadcast is still sent either way. A test should cover a fresh install getting loginType 4, and a failed download leaving "user_photo_url" empty.